The click listener for the invitation success dialog is hard to read and maintain. It refers to helpers and types with meaningless short names: a null-check helper, a no-argument callback type and a unit type, all named like `e_2`, `a_2` and `i_2`. Readers can't tell what the callbacks are or what the check does. It should use the standard Kotlin runtime names instead, with behaviour unchanged, to match the sibling dialog listeners.

Today `ActionButtonListener` switches on `type`. Cases 0 and 1 call the dialog's positive or negative-all callback if it is set, and later cases dismiss the dialog, the default only when `cancelable` is true. Every case first calls `e_2.j(successDialog, "this$0")`. The callback fields are typed `a_2<i_2>`. From how they are used, `e_2.j` is a not-null parameter check, `a_2` is a zero-argument function invoked with `invoke()`, and `i_2` is its unit result. These are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Function0` and `Unit`, so I can refer to those directly rather than define new wrappers with clearer names.

The same renaming has to happen in the other dialog listeners: the confirm, share, dialog-button and dismiss listeners. In the dismiss listener the unclear marker parameter types also get readable names. For this file I only swap the imports, the check calls and the two local variable types. The control flow stays as it is: the null checks on the callbacks, the `dismiss()` calls and the `cancelable` guard. The dialog's `onPositiveClick` and `onNegativeAllClick` fields must be declared as `Function0<Unit>`, which I still need to check in `InvitationSuccessDialog`. A test should confirm that each button type still invokes its callback when it is set, tolerates a null callback, and dismisses only as before.